The call-state listener that pauses video playback when the phone rings switches on bare integers 0, 1 and 2, and its parameter is vaguely named `type`. Anyone reading it has to know the platform's numbering. The code should use the platform's named call states so the intent is obvious, with playback behaviour unchanged.

Right now `onCallStateChanged` in `CallStateListener` takes an int called `type` and switches on literal 1, 2 and 0. Chinese comments mark them as ringing, answered and idle. On 1 it pauses `videoFragment.mVideoView` if that is non-null. The other cases just break. The behaviour is fine, but the meaning depends on comments and on remembering Android's call-state values. I'll replace the literals with `TelephonyManager.CALL_STATE_RINGING`, `CALL_STATE_OFFHOOK` and `CALL_STATE_IDLE`, and rename the parameter to `state`. That needs the `TelephonyManager` import.

These are compile-time constants with the same values (ringing 1, offhook 2, idle 0), so the switch compiles to the same thing. The null check on `mVideoView` and the fall-through from idle to default stay as they are. I'm not adding resume-on-idle here; that would be a behaviour change. A test only needs to check that a ringing state pauses the view and that offhook and idle leave it alone.